In TiwenDetailAct, showQQ and showZone store the result of isQQAvilible() in a local variable that is only read once, in the next line's if. Similar single-use temporaries appear elsewhere in the project. Behaviour should stay exactly the same, with less noise for whoever reads or lints the code.

Today both share entry points first call Tencent.setIsPermissionGranted(true). Then each assigns isQQAvilible() to a val with the same name as the function and tests it straight away. The local adds nothing: it is read once, it carries no extra meaning, and the shadowed name is mildly confusing. Calling isQQAvilible() inline in the if condition keeps the same order. The permission flag is still set first, the availability check still runs exactly once, and sendShare() and the Bundle setup still happen only inside the true branch. I am keeping the function name as it is, misspelling included, because renaming it would reach into other callers and widen what is meant to be a tidy-up.

The same inline-the-temporary cleanup goes into the other activities and fragments that hold a one-use val. Since nothing observable changes, no new test is needed. A quick manual check that QQ and Qzone sharing still open when QQ is installed, and do nothing when it is not, is enough.